In the order detail sheet, an order that has not been paid shows its creation time in the "支付时间" (payment time) row. That looks like a real payment time and misleads users. For an unpaid order the row should show a plain "-" instead.

Right now OrderDetailSheet fills the 支付时间 row with OrderFormat.dateTime(order.paidAt). When that returns null, which is probably the case for unpaid or pending orders, it falls back to OrderFormat.dateTimeOrRaw(order.createdAt). The row then repeats the 创建时间 value, so a 待支付 order looks as if it was paid when it was created. The fallback is the bug. Missing payment data should not be replaced with another field. I'll keep the dateTime call and its null check and use the literal "-" as the fallback. I won't switch to dateTimeOrRaw(order.paidAt), because I'd have to check what that returns for a null paidAt, and it might show a raw or empty value. The comment above the row needs updating to say the null case shows "-".

In the member UI test, after opening a 待支付 order, I'll assert that a node with the text "-" exists before cancelling. That pins down that unpaid orders no longer show a made-up payment time. The assertion is weak if some other row on the sheet also shows "-", so that still needs a look.